In DynamicPageActivity, some local variables are assigned but never read: an `ii` holding `rd.getId()` in two radio-button checked-change listeners, and a `stringDateOrder` string built in the date-pick handler. They add lint warnings and clutter. Remove them without changing any behavior.

The two `onCheckedChanged` listeners each start by storing `rd.getId()` in a local `ii`, and nothing later in those bodies reads it. The logic goes on to check `rd.isChecked()`, loop over `resultArray` and match on `rd.getTag()`. In the date handler, after `pickedDate` is formatted as day-month-year, a `stringDateOrder` string in month/day/year form with a midnight time is built. The code that follows uses only `pickedDate` for `textDate` and the result loop, so that string is dead too. These are unused and only cause "unused variable" warnings.

Removing them is safe because none of the three expressions has a side effect. `getId()` is a plain getter, and the date string is pure concatenation. I'll delete the three declarations and touch nothing else. I still need to confirm that neither name is used further down in the same scope, since the method bodies run past the lines I'm looking at. No new test is needed. Existing behavior for radio selection and date picking should stay the same, and a quick manual check of both flows is enough.